The live talk-car screen keeps listening to the app-wide RxBus after it has been closed. The bus subscription in LiveTalkCarView, the one that reacts to "player" LiveDataMessage posts by resuming the header video, is never released. Every time the page is opened and closed, a stale listener stays behind. It keeps logging and touching the video player for a screen that no longer exists, and it holds the view in memory. The page should react to "player" messages only while it is alive and stop once it is destroyed. A regression test should prove this.

Today LiveTalkCarView subscribes to RxBus.getInstance().toObservable(LiveDataMessage.class) with distinctUntilChanged in initBeforeOnComplete. It throws away the returned subscription. The lambda logs "LiveDataMessage:" plus the message and then works with the header video player. Nothing ever disposes it, so the bus keeps a strong reference to the lambda and therefore to the view. After the fragment and activity are torn down, a later "player" post still runs the callback against a dead player. That is both a leak and a source of odd behaviour.

I plan to keep the subscription in a Disposable field, mPlayerSubscribe. I will override onDestroy to call RxUtils.dispose on it before super.onDestroy(). I pick onDestroy over onPause because onPause already pauses the video, and the subscription is set up once in initBeforeOnComplete, not on each resume. Disposing it on pause would lose the resume trigger and never bring it back. Pairing a one-time setup with a one-time teardown keeps the lifecycle balanced. I assume RxUtils.dispose handles a null or already-disposed value. That is worth confirming, since onDestroy can run even if init never reached the subscribe.

The test in AauiScreensTest should pin the observable effect and not the internals. It hosts a LiveTalkCarFragment in the Host activity, idles the main looper, and clears ShadowLog. It then posts a "player" message and asserts that exactly one "LiveDataMessage:player" log appears, which proves the subscriber is live. Next it drives the activity through pause, stop and destroy, clears the log again, posts the same message, and expects zero matches. distinctUntilChanged would also drop a repeated equal message on a live subscriber. So the zero count alone does not prove disposal, and I should check that the assertion really tells a disposed subscriber from a de-duplicated one, probably by checking LiveDataMessage equality.